Arrow's `Try` is imported under the alias `Result2` across the login and PIN code. That name hides which type is meant and reads like a second `Result`. The code should refer to `Try` by its real name everywhere, with no change in behaviour.

In the session fetcher, `Result2 { mapper.fromJson(payload, SessionResponse::class.java) }` wraps the JSON parse. The result is mapped to `it.state` and folded into `onFailure` or `onSuccess`, so a parse failure is reported as a fetch error. `Result2` is only an import alias for `arrow.core.Try`. The same alias appears in the PIN repositories, `PinVerifier` and `SharedPreferenceStore`, in return types, `is Result2.Failure` checks and calls like `Result2.raiseError`. The alias looks like a separate result type, which probably confuses readers.

I'm dropping the alias and using `Try` directly in every file that has it, not just here. Leaving some files on `Result2` would keep the inconsistency. In this file the change is only the import and the `Try { ... }` constructor call, so the parse, map and fold logic stays the same. Because nothing but names changes, existing tests should pass untouched. The useful check is that a malformed payload still goes to `onFailure` and the project still compiles once every alias is gone.